The binding inflate helpers in ActivityAddtoWmBinding, and the same helpers in the other binding classes, cast the result of the generic inflateInternal call to the type that call already returns. The cast adds noise and likely a redundant-cast warning. The helpers should return the call's result directly, with no change in behaviour.

Both static inflate overloads in ActivityAddtoWmBinding call ViewDataBinding.<ActivityAddtoWmBinding>inflateInternal with an explicit type argument. The call therefore already has the static type ActivityAddtoWmBinding, and the leading (ActivityAddtoWmBinding) cast does nothing at compile time. Any mismatch between R.layout.activity_addto_wm and the binding class probably still fails at runtime inside the generic method or at the assignment, just as the comment warns. Dropping the cast leaves the return type and the arguments unchanged: the deprecated overload still passes null and false.

I am making the same change in ActivityArAudioBinding, ActivityAnalogIncomingCallBinding and the other bindings, so they all stay consistent. Removing the explicit type argument as well would rely on inference from the return type. I would rather keep the type argument, since the call site then still names the binding it expects. A test only needs to confirm that each inflate overload still returns an instance of its own binding class for its layout.